When the museum list syncs from the server, the update check goes wrong. Each server museum is compared against every saved museum, not just its own saved entry. The saved data version is also lost when the museum table is rewritten. Museums can then be re-downloaded needlessly, or missed when they really changed. Each museum should be checked only against its own saved version, and that version should survive the sync.

Right now the sync task assigns the server list to DradeZoUtils.museums before it calls DradeZoUtils.loadMuseums. If loadMuseums reads from that in-memory field, which it probably does when the field is set, then "saved" is really the fresh server list and is being compared with itself. I'll move the assignment after the load so the saved copy is read first. Then, in the loop over saved museums, nothing checks that mmd is the same museum as rmmd. needUpdate therefore depends on whichever saved entries the loop reaches. On WIFI, rmmd.getVersion() is compared with every saved museum's getVersionData().

I'll skip any saved entry whose m_id doesn't match. For the match, I'll copy its versionData onto rmmd so the rewrite keeps the downloaded version and doesn't reset it. I could instead build a map keyed by m_id, but skipping inside the loop is the smaller change. If a museum is new and has no saved match, rmmd keeps whatever versionData it came with, and the update logic after the loop still needs a check for that case. A test should have two saved museums with different data versions and check that each server museum is judged only against its own version, and that the version is still there after the sync.